The main activity is hard to read and review because its null checks, equality tests, late-init property guards, failure capture, blank-string test and list helpers all go through classes and methods with short, unclear names such as i_2.G0, i_2.i, i_2.x, i_2.o, q1.j_2.Z0, Z0.m_2.L0 and Z0.q_2.m1. A reader cannot tell what each one does without tracing it. These calls should use the standard Kotlin runtime and stdlib helpers under their usual descriptive names, and the activity must behave exactly as it does now. The same cleanup is wanted in the other screens and in the VPN service.

Right now every small runtime chore in this activity goes through opaque helpers. When `store` is null the code calls `i_2.G0("store")` and then `throw null`. Composer hash comparisons call `i_2.i(composer.K(), hash)`. Caught throwables become `i_2.x(e)`. Platform return values pass through `i_2.o(value, "getAllNetworks(...)")`. The country fallback uses `q1.j_2.Z0(country)`. Capacity hints come from `Z0.m_2.L0(list)`, and the app list is sorted by `Z0.q_2.m1(rows, new AppLabelOrder(2))`. From the call sites, each one probably matches a familiar Kotlin helper. The names hide that, so a reviewer has to trace each one before trusting the logic around it.

I'll call the real names directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.sortedWith`. I could wrap these in a local utility class with readable names, as the VPN service does with `app.util.Checks`. That still adds a layer of indirection, and the Kotlin runtime is already on the classpath. The standard names are the ones any Kotlin reader already knows, so I'm dropping `Checks` there as well and not copying that pattern.

Behavior has to match call for call. `areEqual` is null-tolerant, and that matters because `composer.K()` can probably return null on first composition. The `composer.O ||` short-circuit stays in front of it. `createFailure` has to yield a `Result.Failure`. The JSON parse and the DNS lookup both rely on that: the DNS value is later dropped when `dnsResult instanceof Result.Failure`, and a "check" string that is not valid JSON has to keep falling back to null. In `disconnect` the failure is created and discarded, so a failing `startService` is still swallowed. After `throwUninitializedPropertyAccessException` I keep the `throw null` so the compiler still sees the branch end. `collectionSizeOrDefault` only sizes the `ArrayList`, so even a different default could not change the contents. Still, I should confirm that `L0` and `Z0` really matched `collectionSizeOrDefault` and `isBlank`, because a blank country has to keep falling back to `optString("cc")`.

A few other places need the same treatment. `AppRowItem` and `ProxyStatusCard` use `b1.i_2.i`, `b1.i_2.p` and `b1.i_2.G0` in the same roles. `ProxyStatusCard`'s `checkNotNullParameter` on `$this$Card` is the matching parameter check. `ProxyVpnService` goes through `Checks.throwUninitialized`, `Checks.trimIndent` and `Checks.createFailure`, which become the `Intrinsics`, `StringsKt` and `ResultKt` versions. The generated tunnel config has to come out unchanged, including the trimmed indent and the trailing newline. Once nothing calls them, the old helper classes can probably be deleted. I still need to check the remaining callers across the project before removing anything.

The imports in this file gain `ResultKt`, `CollectionsKt`, `Intrinsics` and `StringsKt`. The `i_2` import can go only if nothing else in the file still uses it. The compose plumbing, meaning `I_2.N`, `B.n_2.l`, `B.n_2.m` and `N0_2`, stays exactly as it is.

Tests should pin the behavior, not the renaming. With `store` unset, `connect` and `disconnect` should throw `UninitializedPropertyAccessException` naming "store". The status line should show `cc` when the country is blank. The app list should leave out the app's own package, drop duplicates and keep `AppLabelOrder`'s ordering. An invalid stored "check" string should act like no value. The service's generated config text should stay byte-identical.